ResourceFragment and its sibling fragments override lifecycle and accessor methods under short, unclear names like o0, E0, v0 and r() rather than the standard Fragment names. This makes the lifecycle hard to follow and fragile against the support library. Use the standard names consistently.

Right now ResourceFragment overrides o0(Bundle), E0() and v0(), each of which only calls its super. It reads its "url" argument through r().getString. The names say nothing about what they do. These overrides are only correct if the Fragment base class really exposes methods with those names. Once the project builds against the standard Fragment API, the annotated overrides no longer match anything and compilation fails. The fix is to use the real names: onCreate(Bundle), onPause(), onDestroyView() and getArguments().

I keep the bodies as plain super calls rather than deleting the overrides. That keeps the change a pure rename. The same pattern appears in ProgCalcToolFragment, ResistorColorFragment and DateCalculatorFragment, which also use m() for getActivity() and N() for getResources(). Those fragments change together with this one, and other fragments probably need the same treatment. The edge case to watch is getArguments() returning null. The old code had the same risk, so a test should check that the fragment is created with a "url" argument and that the WebView loads it.